On the personal page, tapping several entries opens the wrong screen. The settings entry opens the car club, the message icon opens paid orders, the VIP rights row opens sign-in, and the reverse mix-ups happen too. Two separate entries that should both lead to paid orders open the messages screen instead. The message icon and the VIP rights row are also not reliably wired to the views that carry their click handlers. Every entry on this page needs to open the screen its label promises, because right now the page is close to unusable for reaching settings, messages, VIP rights, sign-in, the car club and paid orders.

The binding class wires each clickable view on the personal page to a numbered callback. The `_internalCallbackOnClick` switch dispatches on that number to a method on `proxyClick`. Today the switch calls `openCarClub` for 1, `openPaidOrders` for 2, `openSignIn` for 5, `openVipRights` for 14, `openSettings` for 15, and `openMessages` for both 18 and 19. From the reported symptoms these pairs are crossed. Settings and car club are swapped between 1 and 15. Sign-in and VIP rights are swapped between 5 and 14. Messages and paid orders are confused between 2, 18 and 19.

The view lookup is off in the same area. `personal_message` and `personal_vip_right_ll` are put into `sViewsWithIds` at slots 41 and 42, and the constructor casts `bindings[41]` and `bindings[42]` to an ImageView and a LinearLayout. Those two views carry click listeners, so they are probably tagged binding views that `mapBindings` already places at indices 2 and 5. Registering them a second time by id points the fields at separate slots. The views that actually get the listeners then differ from the ones the fields reference.

The consistent reading is that a callback number follows the view's binding index. The ImageView at `bindings[2]` is the message icon, so callback 2 should call `openMessages`. The LinearLayout at `bindings[5]` is the VIP rights row, so callback 5 should call `openVipRights`. With that anchor the rest falls into place: 1 goes to `openSettings`, 14 to `openSignIn`, 15 to `openCarClub`, and 18 and 19 both to `openPaidOrders`. I am fixing this in the dispatch table and the constructor arguments rather than changing the proxy methods. The proxy methods themselves are correct; only the mapping to them is wrong.

To do this I drop the two `sViewsWithIds` entries for slots 41 and 42 and pass `bindings[2]` and `bindings[5]` to the constructor for those two views. I also correct the seven cases. After that the highest id-only slot is 40. The array size handed to `mapBindings` probably needs to shrink to match, and I still need to check that. I also need to confirm that `executeBindings` sets listeners on `bindings[2]` and `bindings[5]` with callback ids 2 and 5. The comment about clearing markers suggests those are the listener views, but I should verify it. The other cases I leave alone, 3, 4 and 6 through 13, 16 and 17. I have not verified them, and it is worth a quick look while I'm here.

A test should inflate the fragment with a mock click proxy, tap each entry, and assert that exactly the expected method runs once. The tapped views should include the settings entry, the message icon, the VIP rights row, sign-in, car club and both paid-order entries. It should also check that the message ImageView and VIP rights LinearLayout fields are non-null and are the same instances that received the click listeners.